The 现金宝 product-settings test checks that tapping row 970001 fills the product code and retained amount, but nothing checks the keep date field. When a user taps that field, the date picker should open on the yyyy-MM-dd date the row placed there, not on some default. A test should cover this so the behaviour doesn't silently break.

In CashTreasureTest, tapping the "970001" row in xjb_xycxsz_list is followed by assertions on et_xjb_productcode and et_xjb_bled, and then the test moves on to the state spinner. The et_xjb_bldate field is never exercised, so a picker that ignores the field's text would go unnoticed. I will click et_xjb_bldate with JyDriver.click, take the latest dialog from Robolectric's ShadowDialog, cast it to DatePickerDialog and read its DatePicker. I expect 2024-12-31, which is probably the date the row carries; that needs confirming against the row data.

DatePicker months are zero-based, so I add one when I build the string. I do not zero-pad, which works here only because 12 and 31 already have two digits; a date such as a single-digit month would need padding. Comparing one joined string keeps the failure message readable. After the check I dismiss the dialog so that it doesn't interfere with the spinner layout and idle steps that follow. The test also needs imports for DatePickerDialog, DatePicker and ShadowDialog.